The help screen fills six titles and six items with text from string resources. Each one is set up with a throwaway local string that is used once, and the naming of those locals is inconsistent. Some are lowercase t1String, others are capitalised Item1String, and the indentation wanders between lines. The result is twenty-four lines of noise for twelve simple assignments. The comment above the block says that adding a pair should need only a layout id, a string and a field, but today it also needs a pointless local. I want the block tidied so that it matches that comment, with no change to what the screen shows.

The view-creation method of HelpView, a BaseFragment subclass, looks up twelve TextViews by id. These are helpTitle1 through helpTitle6 from R.id.textViewHelpAboutMoreT1 to T6, and helpItem1 through helpItem6 from textViewHelpAboutMoreI1 to I6. For each one it fetches a string with getResources().getString using the matching R.string.app_titile_help_showText resource, stores it in a local, and passes that local to setText. Every local is used exactly once, straight after it is declared. The names are inconsistent: t1String through t6String on one side and Item1String through Item6String on the other, with the latter breaking Java's lowerCamelCase convention. Several of the declarations also carry an extra leading space.

There is no functional defect here. The need is readability, plus honouring the comment at the top of the block, which says a new pair needs only a layout id, a string and a field. The locals add nothing. They are never reused, never logged and never checked. Inlining the getString call into setText turns each pair into two lines, a findViewById and a setText, and it removes the naming and indentation inconsistencies along with the locals.

The code suggests a bigger alternative. Because the ids and strings follow a suffix pattern, the twelve blocks could be driven by arrays of id and string resource pairs, or by a loop using getIdentifier. I am not doing that here. A lookup by name gives up compile-time checking of resource names, and parallel arrays would still need the twelve fields assigned, since other code may read them. I have not checked that. Keeping the explicit per-pair form keeps the edit mechanical and easy to review. I am also leaving the odd "titile" spelling in the resource names alone, because renaming resources would reach into layout and strings files, and I am keeping this to the one file.

Behaviour should be identical. getResources().getString is evaluated at the same point, in the same order, with the same resource ids, and its result goes straight to setText. So nothing changes about when the fragment must be attached for getResources to work, and a missing resource still throws as before. The casts on findViewById stay as they are. The sixth title's line currently ends with trailing whitespace. I should strip that rather than carry it over, though it has no effect. The return of view at the end of the method is unchanged.

Nothing else needs to change, since no signatures, fields or resources move. If there is any test coverage for this screen, it should pin down that each of the twelve TextViews displays the text of its same-suffix resource after creation. A test that inflates the fragment and compares each helpTitleN and helpItemN text against the matching app_titile_help_showText string would catch a suffix mix-up introduced while editing. Mismatching something like T4 with I4 is the realistic risk in a repetitive edit like this one.